The download preferences presenter still imports AppNavigator, CoroutineDispatchers, ConfigurationRepository and ResourcesRepository from old client-specific packages. Those types now live in consolidated shared packages that the other presenters are moving to. This presenter should resolve them there too, so it keeps compiling and stays consistent.

Right now this presenter takes AppNavigator from app.client.base.navigation and CoroutineDispatchers from app.client.core.presentation.coroutines. ConfigurationRepository and ResourcesRepository come from app.client.shared.domain.repository and its resources subpackage. The sibling presenters in this move pull these types from app.navigation, app.drawable.coroutine, app.configuration and app.resources. Those presenters include the account screen, how-to-navigate help, sign-up and storefront. If this file keeps the old paths, it probably stops building once the old packages go away.

The fix is to repoint only those four imports. I will not add typealiases or re-exports in the old packages. Leaving them in place would hide stale imports and keep two paths alive for the same types. The app.client.base.common.presentation.profile.view imports and app.interactor imports stay as they are. The class body should need no edits, as long as the moved types keep the same API; I still need to check that. I will also drop the stray blank line before the class doc comment. A compile of the module is the real check. A presenter test that builds the switch item is a good sanity check that the dispatchers and resources still wire up.